Several list screens each define a private adapter class called MyAdapter, and one also has MyAdapter2. The names say nothing about what each adapter lists, which makes the code and its cross-references confusing. Each adapter should have a name that describes its content, with no change in behaviour.

In HaopaiActivity, the private inner class MyAdapter extends BaseAdapter. It is created in one place, inside the callback that calls setListAdapter before wiring up the sidebar and the letter dialog. The same generic name shows up in ModelListActivity, UploadActivity and MainActivity, and MainActivity adds a MyAdapter2 as well. A comment in MainActivity refers to "MyAdapter.getView", which is ambiguous when every activity has a class by that name. I'm renaming this one to HaopaiAdapter after its activity. The class is private and constructed only at that one call site, so this is a pure rename.

The sibling files get the same treatment. ModelListActivity's adapter becomes VehicleAdapter. UploadActivity's becomes UploadAdapter, and its static field myAdapter, including the notifyDataSetChanged call, becomes uploadAdapter. In MainActivity, MyAdapter becomes BrandAdapter and MyAdapter2 becomes ModelAdapter, and the cache-path comment is updated to match. Nothing observable changes, so the check is simply that the project still compiles and every list still shows the same data.